The mic seat template still calls view model and manager APIs that the couple, emotion, gift, theme, decor and game modules no longer offer, so the room seat screen fails to build against them. It needs to work with their current APIs and keep the same behaviour: emotions sent from a seat animate on the sender's seat, only the sender posts the emotion result to chat, gifts and theme decorations still show on the right seats, CP info and avatar frames still load, and the "kicked for not preparing" tip still shows the round number.

Right now the template reads the couple view model through the old CoupleViewModel2 type from the couple viewmodel package. It observes micEmotionEvent and chatEmotionEvent on the emotion view model and filters both by comparing the event's scene with SendEmotionScene.MIC. It also observes giftPlayEvent for seat gifts and themeConfigEvent for decorations, which it applies with showSeatDecoration. It calls getCpLiveData for CP bits, getDecorLiveData for avatar frames, and EldeViaManager.instance.getGrabCount() for the kick tip. Those modules now expose different names and shapes, so every one of these call sites has to follow them.

The emotion part needs the most thought. The new events no longer have a scene field. Instead, a notify event and an update event each carry a seatIndex, and an emotion sent from outside the seats has -1. So I replace the scene check with a seatIndex < 0 early return on both observers. The comparison has to stay strictly below zero, because index 0 is a real seat. On the notify event I look up the seat by senderId instead of uid, and I still drop the event silently if that sender holds no seat. The seat view's playEmotion now takes a second boolean, and I pass true. I should check its meaning in the seat view before relying on it, since the name alone does not tell me. The update event fires once the animation finishes. It still has to post the result message only when senderId equals my own uid, so that each viewer does not post a copy. The message body is built from emotionInfo.id, result and emotionInfo.type, in the same order as the old emotion.id, content and emotion.type. Once no scene comparison remains, the SendEmotionScene import goes away.

The remaining changes are mostly renames. For gifts, getPositionGiftLive() returns a pair of seat index and gift, the same shape as before. I keep the safe call on it because giftViewModel may be null. For the theme, themeResources still delivers something with decorateInfo, and the seat decoration method is now called onSeatDecoration. The avatar decoration call stays unchanged. For CP, getCoupleRoomInfo(micUid) replaces getCpLiveData, and it still feeds the same process-bit closure. For the avatar frame, getDecor takes the same uid, type and flag arguments. For the kick tip, EldeViaManager.round replaces the grab count accessor.

I could keep the old names alive with thin adapters inside the template. That would leave the template on a vocabulary the other modules have dropped, and the emotion scene field has no real counterpart to adapt, so I move the template onto the current APIs directly.

Other code has to move too. The couple view model closure must return the new CoupleViewModel type, and it becomes nullable so it matches the nullable lazy property. MicSeatFragment, the admin empty seat sheet and the game matching seat view touch other renamed APIs and need migrating too, so the module compiles as a whole. I still need to check every other BaseSeatView subclass, because each must provide onSeatDecoration and the two-argument playEmotion.

A test should cover the emotion rules. An event with seatIndex -1 plays nothing and posts nothing. An event whose sender is on a seat plays on that sender's seat. A finished seat emotion posts exactly one EMOTION_RESULT, and only on the sender's client. Beyond that, a positioned gift should land on the matching seat, a theme update should decorate every seat, and the not-prepared kick tip should contain the current round.